Titles are currently represented by a type called ItemData, and its fields go by generic names such as name and subtitle. The type should carry a name that says it is a media title, with fields named for what they hold, such as title and excerpt. The aim is for code that builds cards, lists and menus to read plainly.

PressableContentLambda switches on kind. For kind 0 it casts its payload to ItemData, then renders a larger text line followed by a smaller line at 0.74 alpha from data.subtitle, cut to two lines. The KDoc above the class names the same type. Because the type is being renamed to MediaTitle across the project, every cast, property type, constructor parameter and import that mentions ItemData has to move at the same time. A single stale cast would break the build. The fields are also being renamed. Here subtitle becomes excerpt, and in EpisodeCard name becomes title. So any read of the old field names has to be updated as well. I would probably grep for them to be sure none remain.

I am doing a straight rename rather than keeping a typealias, because an alias would leave two names for one concept. The cast stays a plain `as` cast. If the wrong payload type reaches kind 0, it still throws ClassCastException. A test should pin down that a kind 0 pressable shows the item's excerpt as the secondary text, and that everything compiles against the renamed type.